The requester definition form only exposes getters, so submitted request parameters such as user name, email, phone, department, and the import-from-AD choice are never populated into it. Saving a requester loses whatever the user entered. The form should capture every field it displays.

RequesterDefForm extends ActionForm and has getters for each of its fields: userName, employeeID, title, fullName, ciDescription, email, phone, mobile, deptName, jobTitle, userDomain, smsID, ldapId and importFromAD. There are no setters. Struts populates an ActionForm through JavaBean setter introspection, so request parameters with these names are probably skipped without any error. The action then reads nulls or defaults. Reading the fields works, but nothing writes them.

The fix is to add a plain public setter for each existing field, named so it matches its getter and the property name the JSPs probably bind to. That means setSmsID and setLdapId keep the same capitalization as getSmsID and getLdapId. I am not adding validation or trimming here, because that belongs in validate or the action. importFromAD stays a String, matching its getter, so a checkbox value arrives as text. A test should submit every parameter and assert that each getter returns the submitted value.